Tests that open the app's main screen on its me tab leave that screen alive after the test ends. Its me tab keeps listening to app-wide messages, so in later tests it reacts with extra backend requests and toasts. Those stray requests and toasts can break assertions in otherwise unrelated tests. Each test that opens the me tab should leave nothing running behind it.

Right now meTab() in MeCenterFragmentTest builds a HomeActivity through Robolectric.buildActivity(...).setup(), clicks the fourth child of home_tabs and hands the controller back. Nothing ever pauses, stops or destroys that controller. The me tab subscribes to app-wide messages, probably through RxBus, and it does not let go, so a later test in the same run can find toasts it did not cause and requests it did not expect. Many test classes call meTab() or helpers built on it, such as signedInMeTab. Making each caller close its own controller would mean touching every test and would be easy to forget.

Instead I keep a static list of the controllers meTab() opens, and I add a small JUnit rule, MeTabs, an ExternalResource whose after() runs pause().stop().destroy() on each one and then clears the list. after() runs even when a test fails, so the list always empties. Every test class that opens the me tab has to declare the rule: MeCenterFragmentTest itself, plus the profile, pay, message, address, traveller, recommend and jiafen detail tests. A test should pin down that a me tab from an earlier test no longer answers a message broadcast in a later one.